When the user needs no consent form, for example outside the EEA, `openGatherConsent` does nothing and never calls its listener. Callers waiting on that callback hang. It should report consent as updated right away, so the game's start and the re-ask flow carry on.

Right now `openGatherConsent` only does work when `mNeedsConsent` holds. In that case it shows the form on the main thread and calls `pListener` from there. With no consent needed there is no else branch, so the listener never hears anything. The javadoc even says this outright, and so does the note on `refreshConsentStatus`: with `mNeedsConsent` false, `openGatherConsent` does nothing and the listener gets no call. Any caller that chains the next step on `onConsentUpdated` stalls. That probably covers the startup path the new ad-job tests drive from a US locale.

The fix is an else branch that calls `pListener.onConsentUpdated(true)` at once. "Nothing to ask" is then reported as consent settled. I'm not adding a separate callback or flag for it, because callers already handle `true` on that listener. The call happens synchronously on the caller's thread, not posted to the main thread, so listeners must cope with that. Both javadocs need updating. A test should pin down that a non-EEA start reaches the menu banner and that the listener fires exactly once with `true`.